Tapping a line in the branch-request cart opens a quantity editor that is a separate dialog from the one used to add products to the branch request. Editing should use the same add-to-cart branch request dialog, opened in edit mode for that product with its current quantity filled in. Saving must change only the working cart line, not rows already saved under an existing order with the same product, and the cart list should refresh afterwards.

Right now the cart's onItemClick in BranchRequestActivity builds a ProductModel by hand from the cart row's code, name and barcode. It passes that to FragmentBranchRequest.newInstance with the current quantity and an edit flag of 1, then shows it under the tag "Quantity". So editing depends on FragmentBranchRequest's own update, which matches rows by prod_code and prod_stat "0". That dialog is being reworked at the same time: its update will match on product code alone, and its insert will no longer set prod_stat or prod_orderid. If the cart kept using it, one edit could overwrite a row saved under an order that has the same product code. AddToCartBranchRequest is already imported and used for adding, and it is keyed by product code. So I'll open it instead with the product code, edit flag 1 and the current quantity. This also drops the throwaway ProductModel.

The listener still just calls getBranchRequestCartData to reload the list. The FragmentBranchRequest import goes away. ProductModel is probably still used elsewhere in the activity, so I'll check before touching its import. I also still need to confirm that AddToCartBranchRequest's edit path limits its update to the working cart rows. The dialog tag becomes "Edit Branch Request", and the test that finds the dialog by tag has to use the new name. The test should pin two things after editing the first cart line to 4: the adapter shows "4", and the row with prod_orderid 3 still holds "7".